The Flexfeed comm server's test suite only checks the single-object poll, `getNextObject`. The batch poll, `getNextObjects`, which callers use to drain everything received since the last poll, has no test. A regression that drops messages or reorders them would go unnoticed. I want a test showing that one batch poll returns every message the client has sent so far, in the order it was sent.

The existing test sets up a `FlexfeedCommServer` with a `MessageAccept` that pushes into a `LinkedBlockingQueue`. It sends objects through a `FlexfeedCommClient` and checks both the accept callback and a single `getNextObject` call. Nothing touches `getNextObjects`, even though it is the call a consumer would use to drain a backlog. Nothing else in the code needs to change for this. The work is to pin down behaviour the server already claims to have, so I'll add a second test in the same shape.

The main risk is timing. If I send three messages and poll right away, some may not have reached the server yet, and the test would flake on size. So after each `SendObject` I wait on the accepted queue with the same 5-second `poll` bound the existing test uses. That way all three are queued server-side before I call `getNextObjects` once. The test should assert that the result has exactly 3 entries and that entry i is the single byte i+1. That covers both completeness and ordering. The return is a raw `Vector`, probably because the method is declared that way, so I cast each element to `byte[]`. I'll add the `assertEquals` and `Vector` imports and keep the same try/finally that closes client and server.